The persisted setting wrappers in PersistedConfig (boolean, long and string) each carry an identical copy of the same preferences-and-key state. Nothing lets code in the package treat "some persisted value" generically. I want them to share one common supertype, with their behaviour unchanged, so that handling any stored setting doesn't depend on its type.

Right now BooleanValue, LongValue and StringValue are unrelated static nested classes. Each declares its own private final SharedPreferences and key, and each constructor assigns both. That duplication is harmless in itself. But because the fields are private to each class, other code in the package has no single type to hold "a persisted setting" and cannot reach its key or preferences. I'll pull the two fields and their constructor into a public static base class. The base keeps its constructor package-private, so outside code still cannot create or subclass values. The three wrappers then extend it and call super.

The fields have to drop from private to package-private so that subclasses and package code can read them. They stay final. I'm choosing a base class over an interface with accessor methods because the shared part is plain state, not behaviour. The typed get and set methods stay in each subclass untouched, and the constructor signatures don't change, so the places that build these values in PersistedConfig shouldn't need edits.

For tests, the session tests that drive lastActivityTime, sessionId and sessionTimedOut through get and set should keep passing as they are. That pins down that the stored keys and values behave exactly as before.